Several Robolectric test classes each carry a private copy of the pull-to-refresh gesture helper, and the copies have drifted. In MallTest, for example, a pull from the top never scrolls the list back to the top first. The test suites should share one gesture, so that every test that reloads or loads the next page drives the list the same way and a fix applies everywhere.

MallTest defines its own package-private pull(PullToRefreshBase, fromEnd). It scrolls the refreshable view to 100000 only when pulling from the end, then feeds DOWN at y 400, MOVE and UP to 0 or 800 through onTouchEvent, and settles. Other copies differ. MatchTestBase dispatches four timed events through dispatchTouchEvent. ConversationTest scrolls a ScrollView by its child's height and never settles. SpreaderTaskTrainingTestBase uses the same coordinates as MallTest but always scrolls, including to 0 for a top pull. That difference matters: if a list is left scrolled down, MallTest's top pull would probably not trigger a reload.

I am putting a protected pull on AppTest, the common parent. It always scrolls to 0 or 100000, uses the DOWN/MOVE/UP sequence, and settles. MallTest then drops its copy along with the MotionEvent and PullToRefreshBase imports, and the other copies go too. I keep the parameter name fromEnd. The mall tests that pull should still pass unchanged: first and next pages load, and repeated pulls after scrolling still reload. Any test that relied on ConversationTest's pull not settling still needs a look.